The pickup address screen, MapLocationChoise, should list the addresses the customer used before so one can be picked instead of typed again. Today that list is always empty: the adapter reports no rows, creates no row views and ignores taps, whatever data it is given. The screen should show one row per recent place with its address. Tapping a row should tell the screen which one was chosen, so the pickup field can be filled from it. That saves the customer retyping a familiar address.

Right now RecentPlaceAdapter keeps the context, the list of RecentPlaceModel and the OnCustomItemClicListener it was built with, but it never uses them. getItemCount returns 0, onCreateViewHolder returns null and onBindViewHolder is empty. Its own doc comment calls it a contract-only stub for a screen nothing opens. So even when the screen hands it real recent places, the RecyclerView stays blank. Nothing can be tapped, and the listener is never called.

I'll make the adapter real. getItemCount will return detail.size(). onCreateViewHolder will inflate a row layout, row_recent_place, which has a txtAddress text view; I need to make sure that layout exists with that id. I'll add a typed inner CustomViewHolder that holds the text view, and make the adapter generic over it so there are no casts when binding. When a row is bound, the adapter sets the text from getAddress(). Tapping the address calls listener.onItemClickListener(position, 1), with 1 as the action code. The screen probably uses that position to copy the address into edtPickUpFrom, so I should check MapLocationChoise and make sure it handles that code. I'll capture the position as final in the click handler, so the anonymous click handler can use it. The list must not be null, or getItemCount will throw, so the screen has to pass a list even when it is empty. I'll update the class comment to match.

The test should open MapLocationChoise and check that the recent list shows the expected number of rows and the recent-places label. It should check that going on with an empty pickup field still shows the "Please enter the pickup address" toast. Then it should tap the address in the second row and confirm that edtPickUpFrom now holds that row's address.